Several call sites still cast values they get back, such as the first tab1 entry in the switch data and LiteOrm query results, to the type they expect. The casts are noise and hide type mistakes until runtime. Typed results should be usable directly, with behaviour unchanged.

In MainActivity, the switch-config callback reads the first entry of data.getTab1().getData() and casts it to SwitchTabOneBean before calling getResolution(). That result is stored as DOWNLOAD_Resolution, and DOWNLOAD_MODE is turned on when it equals "15712*174". The cast is there only because the list's element type is not carried by its declaration. The same pattern appears where PlayListCreateActivity casts LiteOrmHelper query results to ArrayList. The cause is probably that these accessors return raw or loosely typed collections. Once the bean's tab1 data list and the helper's query method declare their element and collection types, the compiler checks each caller, and the casts can go.

That makes the SwitchTabOneBean import unused here, so I drop it. The declarations themselves change elsewhere, and every other caller of those accessors still needs a look, both for casts that are now redundant and for any that no longer compile. Behaviour should stay identical. A test should feed a switch response and check that DOWNLOAD_Resolution and DOWNLOAD_MODE are set exactly as before.